The web page tests for the Groupon deal page and the product seller page each carry their own copy of the same block of checks: the loaded URL, a followed link pushed into history, then clicks on backward, forward and refresh, with the go-back, go-forward and reload counts asserted. Keeping two copies lets them drift apart. Both pages should be checked the same way, written once and shared, with the same coverage as today.

Today showsTheDealPageWithBackForwardAndRefresh in GrouponWebActivityTest takes the WebView from activity.webView.getWebView() and wraps it in a ShadowWebView. It asserts getLastLoadedUrl() equals the deal URL, pushes that URL and a "/more" page into history, and clicks R.id.backward, R.id.forward and R.id.refresh. It then expects exactly one goBack, one goForward and one reload. ProductWebActivityTest repeats this block almost line for line for the jd seller URL. CarTestSteps already holds shared steps for the car tests, so that is where the check belongs. I will add a static assertPageWithBackForwardAndRefresh(Activity, WebView, String url) there and have it build the second history entry as url + "/more". That keeps the pushed history exactly as each test has it now. I pass in the activity and the web view instead of looking them up inside the helper, because each activity exposes its web view through its own field.

After the move, this test class no longer needs its WebView and ShadowWebView imports, and the helper file gains them along with assertEquals and shadowOf. The helper must still assert the loaded URL first and keep the exact count of one for each of the three calls. Otherwise a button that fires twice, or never, would slip past. Both pages' tests should keep passing without any change in what they check.